Two things are wrong on the map screen. First, the "all types" category list can be corrupted or throw when it is rebuilt after the first load, because a background thread started from ReturnToCenter also fills the same list. Second, the left-to-right slide animation never plays when leaving for MainActivity or Setting from the map or AR menus, or when the AR screen opens its guide. The list should be rebuilt reliably, and those screen changes should show the intended transition.

On every pass after the first (when isFirst_Flag is false), the code clears sList, adds an "all types" entry with id 0, and appends spotManager.getAssortmentList(20, false). These are several separate operations on a shared list. A type-list thread started from ReturnToCenter probably writes to the same list, so the two can interleave and leave duplicates or a half-built list, or fail while one side iterates. I want the whole clear-and-refill to run as one step, so I put it in a block synchronized on sList itself. That only helps if the type-list thread locks the same object, so I still need to check that thread and make it take the lock too. Locking on sList also assumes it is never null here. The add calls already assumed that, so the null check inside the block tells me nothing new.

The transition problem is an ordering bug. overridePendingTransition only affects a transition that startActivity or finish has already begun. Called before startActivity, it has nothing to act on and the system default plays. The fix is to call it right after startActivity, and before finish where finish is used. I am making the same reorder everywhere the pattern appears: the MainActivity and Setting tabs here, and the matching tabs and the guide launch in ArActivity. Moving the override to the receiving activity instead would change behavior for every other entry point, so I am not doing that.

Testing the animations is mostly manual: tap each tab and check that the slide plays. For the list, a useful check is to trigger ReturnToCenter while the list is being rebuilt and confirm it still has one "all types" entry at the front and no duplicates.